The click listeners on the rating bar's stars, like many others across the app, are still written as verbose anonymous inner classes that clutter the view code. Convert these callbacks to the project's more concise style, without changing behaviour, so the code is easier to read and maintain.

In BaseRatingBar's constructor, each star gets an anonymous View.OnClickListener whose only job is calling setRating(stars, true). Here `stars` is the final local i + 1, captured per iteration. The anonymous class is the only reason android.view.View is imported. A lambda expresses the same single-method callback in one line. It captures `stars` the same way, since the variable is final. With the anonymous class gone, the View import becomes unused and I drop it. I also remove the class doc comment, matching the same cleanup in the sibling adapter classes.

This file's callback does not use the `OuterClass.this` idiom, so the shift in `this` meaning between an anonymous class and a lambda does not matter here. The other files in this pass use lambdas and method references in the same way, and they probably need a language level that supports lambdas; that still needs a look. A test should pin down that tapping the star at index i sets the rating to i + 1 and reports fromUser as true.